The colour-adjust screen's code works, but the names it relies on describe the wrong thing. What is called "brightness" actually switches power on all devices. The adapter value getter really returns the selected colour, with -2 meaning nothing is picked. The "send" calls, the handler, the group and controller maps and the mode flags carry vague or misleading names. Anyone changing this screen misreads what each call does. I want the names to say what the code does, with no change in behaviour.

In the picker listener, the seek-bar handler clamps progress to at least 3. It then builds a MyColor from colorAdapter.getItemValue() and skips the apply when that value is -2. The second branch does the same with colorAdapter1. That value is the currently selected colour, with -2 as the no-selection sentinel, so getSelectedColor says it directly. Likewise, controlSMViewModel.setBrightness(1, sendEnabled) on a user action is not a brightness change. The 1 and 2 passed from here and from the click listener read as power or mode commands for every device, so the method becomes setPowerAll. I am renaming rather than adding wrapper methods with the new names, because aliases would keep both readings alive.

Since these are renames on shared classes, every caller has to move at the same time. The click listener's setBrightness(2, notifyEnabled) call changes too. AdjustSMFragment switches to refreshHandler, setColor and setWhite, and its group loop uses wifiEnabled, deviceToGateway and gatewayManagers. The fragment also chooses the W-open icon from notifyEnabled instead of autoMode. I need to confirm that this is the same flag under its clearer name, so the icon logic does not change. Other callers of the old names in the project still need a search.

Nothing else in the logic should move. The -2 check, the progress clamp, the (255 * progress2) / 100 scaling and the tempSeekBar argument all stay exactly as they are. A test should check that a selected colour still reaches applyColor and that -2 still stops it. It should also check that a user-driven change calls setPowerAll with 1 and the current sendEnabled, and that programmatic changes do not call it.